SingleHomeViewModel's click handlers are being renamed to a consistent on…Clicked style. HighlightSubmoduleBannerRef still calls the old highlightSubmoduleBannerClicked name, so it no longer fits the view model. It should forward a highlight banner click inside a highlight submodule to the renamed handler, with the same argument order as before.

HighlightSubmoduleBannerRef is a small function object over SingleHomeViewModel. It takes a HighlightBannerView and a SubmoduleView.HighlightSubmoduleView and passes both, banner first, to highlightSubmoduleBannerClicked. The view model is moving to on…Clicked names. HighlightBannerRef now calls onBannerClicked, SubmoduleRedirectRef calls onSubmoduleViewClicked, and ProductBannerRef calls onProductSubmoduleClicked. This ref has to follow, and the handler it should call is onSubmoduleClicked. I keep the ref's signature and argument order as they are, so call sites that build it stay as they are. The only change is the method it forwards to. The KDoc names the target method, so I update it to onSubmoduleClicked as well.

I need to confirm that onSubmoduleClicked with a (HighlightBannerView, HighlightSubmoduleView) pair resolves to the intended highlight submodule handler and not to another overload. A test should check that invoking the ref reaches that handler with the banner and the submodule in that order.